The parameter names of PageMenu.setItemText do not match what the parameters do. The text or & code is called cIconID, the visibility flag is writePosition, the list index for the &A, &B, &C and &M codes is moneyDivider, and the short-versus-detail selector is actionWhyWrite. Anyone reading the method or its javadoc gets misled, and the names make the &-code handling hard to follow or change. I want names that say what each argument means, matching the existing javadoc descriptions. The signature, parameter order and behaviour must stay exactly as they are so that callers keep working.

setItemText takes a sprite index, a string that is either plain text or an & code, a text-box position, a visibility flag, a list index and a detail selector. Four of its current parameter names give no hint of any of this. cIconID holds the source text and is checked for "&H" to open help. It is also switched on its second character for the codes P, S, M, A, B and C, and passed to ColoredText when there is no code. writePosition is assigned to e.visible and ends the method early when false. moneyDivider indexes Quest.activeQuests, the gem list from Gem.filterByType, GameUtil.bagItems and Achievements. actionWhyWrite picks between the short text and the dialog or full description.

Nothing is broken at runtime. The problem is readability, and the javadoc repeats the confusing names next to correct descriptions. The obvious fix is to rename the four parameters to source, shown, listIndex and detail, and to update the @param tags to match. The descriptions already say the right thing, so they can stay.

I could rename only the javadoc tags, or add local variables with better names. Both leave the mismatch in the code that matters. Java parameter names are not part of the call signature, so a pure rename is invisible to callers. I keep the types, the order and the method name unchanged, which means no other file has to change. I also leave positionX, positionY and index as they are, because those names are already accurate.

The risk is in the details. Every use inside the method body has to be renamed consistently, including the ones easy to miss: the early "&H" check, e.text, e.visible, the `if (!shown) return`, the initial `String text = source`, and the else branch that builds the ColoredText from the raw source string. That else branch passes source, not text, to ColoredText, and I keep it that way. Comparisons stay exactly as they are: `detail == 0` for &S and &B, and `detail == 1` for &M and &C. I should not tidy the odd asymmetry between those two while renaming. The comment about selectedSkillId carrying over from an earlier call stays as it is too.

I also have to make sure no local or field in the class already uses the new names, or it would be shadowed. Locals such as text, txt, s, sk, g and qdata do not clash. Other fields on PageMenu still need a quick look for source, shown, listIndex or detail, because a parameter named that way would hide them inside this method. I don't expect any, but I check before finishing.

Behaviour does not change, so a test should pin down the existing outcomes rather than anything new. With shown false the sprite ends up hidden and its text is still set. For "&B" with an out-of-range listIndex the sprite becomes invisible. For "&B" with detail 0 the label shows the gem name plus its level when minLevel is above 0. For "&C" with detail 1 a dialog is shown and the label is not replaced. Plain text is laid out with the screen-width limit. If these pass both before and after the rename, the rename is a no-op.